Leaving a chat room does not close its websocket. The connection opened for the room stays alive after the room is closed, so opening another room leaves the old socket connected. Closing a room should close that room's socket too, so only open rooms hold connections.

Today WebSocketConfigTask's onPostExecute starts WSService and then creates a WSClient for the server and calls connect on it. It keeps no reference to that client. ChatRoomActivity's onDestroy only unregisters msgReceiver, so nothing can ever close the socket. Every room opened adds a connection that outlives it. The task already holds the activity, so the simplest owner is the room itself. I'll give ChatRoomActivity a package-visible client field that the task sets before connecting. onDestroy then closes it when it is non-null. The null check covers a room destroyed before the config task finished, or one where the URI failed to parse. If the task finishes after destroy, that socket probably still leaks, and that case is worth a look.

The test should open one room and check that the backend sees one chat client. It should then destroy that room and wait for the count to drop to zero. Next it opens a second room and checks that messages still arrive there. That needs a room list with at least two entries.